Extracting the bundled runtime zip has three problems. If extraction throws partway through, the code still tries to load the library from whatever partial file is left on disk. Streams are only closed on the happy path, so any failure leaks file handles. Entries are written wherever their names point, so a name with parent-directory segments can land outside the library directory. Extraction should fail cleanly instead: nothing is loaded after a failure, no half-written library is left behind, every stream is closed, and nothing is written outside the target directory.

Today `extractZipLib` calls `unzipFile` inside a try, prints any `IOException`, and then in the finally block deletes the zip and always calls `loadXWalkLibrary` on the file named by `xwalkCoreLzmaName`. So a failed extraction is followed by an attempt to load a truncated or missing file. `unzipFile` opens a `FileInputStream` and never closes it itself; only closing the `ZipInputStream` on the happy path closes it. `unzipStream` closes the `ZipInputStream` and each `FileOutputStream` only when everything succeeds, so an exception while reading or writing leaves them open.

For the load problem, I'll set a local flag right after `unzipFile` returns. The finally block keeps doing its cleanup: it resets `decompressing` and deletes the zip. Then it calls `loadXWalkLibrary` only if the flag is set. Moving the load into the try body would also work. I prefer keeping it after the cleanup, in the same place as now, so that `decompressing` is already false when loading starts, just as it is today. In the catch, I'll also delete the lzma target file, so a partial extraction isn't mistaken for a good one later. The early return when `libDir` is null leaves the flag false, so the finally block skips the load. The zip deletion there is unchanged.

For the leaks, I'll wrap each stream in try/finally: the file input stream in `unzipFile`, the zip stream around the whole entry loop, and each output stream around its copy loop. The project is probably on a Java level where try-with-resources isn't safe to assume, so plain finally blocks are the conservative choice. For entry names, I'll add a static helper that compares canonical paths. It accepts the target only if it equals the base directory's canonical path or starts with that path plus `File.separator`. Appending the separator stops a sibling like "lib2" from matching "lib". I'll call it for both directory and file entries, before anything is created. It throws `IOException`, so it goes through the same catch and cleanup path as other failures. It uses the `dir` object that `unzipStream` already builds from `dirName`.

Tests should cover these cases. A valid zip extracts and loads. A corrupt or truncated zip skips the load and leaves no lzma file behind. An entry named with "../" is rejected and nothing is written outside the directory. In each failure case, the zip file is still deleted and `decompressing` ends false.